When a session expires and the app sends the user to the login screen, the screens they were on stay in the back stack. Pressing back from login returns to pages that need a logged-in user. The login screen should open in a fresh task with everything before it cleared.

Today redirectToLogin blanks "user_info" in mmkv, then starts LoginActivity from CoreUtils.context with only FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context is probably the application, not an activity. It does not remove anything already in the task, so the old screens stay stacked under login. I could have each activity finish itself when the login is lost, but the view model has no handle on them. Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK lets the system drop the whole task in one step. I will also update the KDoc to say the task is cleared.

The BaseViewModelTest for the 401 path should check that the started intent has the CLEAR_TASK bit set, not only which component it names. The AppStart walk-through harness keeps its own activity stack and so far only pops a finishing activity. It now needs to destroy every stacked activity when it sees that flag, which means keeping the ActivityController for each activity it launches.